In Fractal's zoom method, the locals that hold half of the new extent are named as if they held the full scaled width and height. Anyone reading the bounds update can misread the math. The names should say what the values are, and behaviour must stay exactly the same.

zoom(double zoom) computes (mXMax - mXMin) / (zoom * 2) and stores it in scaledWidth, and does the same for the y range in scaledHeight. The comment directly below already explains that this is half of the new extent: a width of 4 at zoom 2 gives 1. The bounds are then moved by the difference between halfWidth/halfHeight and those values. So the names contradict both the formula and the comment. Someone reading "halfWidth - scaledWidth" could assume a full width is being mixed with a half width and try to "fix" it by dividing again, which would break the zoom.

I'm only renaming them to scaledHalfWidth and scaledHalfHeight, inside this method, so that they pair visibly with halfWidth and halfHeight. I'm not restructuring the math around the center point, because that would change floating-point results. The zoom-of-zero infinity that the comment mentions stays as it is. Since these are locals, nothing else should need updating. Any existing test should still pass unchanged, for example one checking that width 4 at zoom 2 becomes width 2 around the same midpoint.